Client panels and menu actions decide whether a server operation succeeded by comparing the overall response status with the bare number 1. The intent is unclear and the checks are scattered and fragile. Success should be tested against the shared, named status value for operation success, everywhere.

Across the client, `update` handlers and response callbacks read `getOverallStatus().getStatus()` and test it with `== 1` or `!= 1`. Here, the bulk download panel only fills its `TreeMap` from the response keys when the status equals 1. The ONT apply, reboot and resync actions, the pseudo-device telnet and activate actions, and the OMCI stats, upgrade-status and shelf status panels all follow the same pattern. The literal hides what 1 means and would silently break if the status codes were ever renumbered.

`OperationStatus` in `common.basics` probably already defines a `SUCCESS` value. The engineer still needs to confirm it equals 1 so that behaviour stays the same. I prefer that shared value over a local constant per class, so every site uses one definition. Each touched file needs the import. Other files with the same literal comparison should be swept as well. A test should pin down that status 1 still counts as success and that any other status still takes the failure path. Comments that say "status 1" can stay accurate if `SUCCESS` is 1.